The door's footprint of two cells wide by three tall is written as bare loop bounds in many places, in both the block logic and the client picking code. Changing the size later means hunting down every copy, and missing one would leave the cells out of step. The footprint should be defined once and used everywhere.

Every routine that walks the door's cells loops x from 0 to below 2 and y from 0 to below 3, then maps each pair through GrandDoorBlock.partPos. That happens in ClientPick's nearest-cell search and in several places in GrandDoorBlock: placement, setPlacedBy, breaking, the state sweep, anyPowered and the power update. These copies only agree by habit. A comment in anyPowered even says "six cells". If one loop drifts, placement and removal can disagree about which cells belong to the door, and that can leave stray parts behind.

I want named width and height constants on DoorType, and every loop should use them, including the client picker. Changing only the server side would let picking aim at cells that do not exist. The values stay 2 and 3, so behaviour should not change. I still need to check the remaining loops in GrandDoorBlock and any shape or box code, probably DoorBoxes, for hidden size assumptions, and the "six cells" comment will need to be reworded. A test should check that placing a door fills exactly WIDTH×HEIGHT cells, that breaking any one cell clears them all, and that picking returns a cell inside the door.